Code throughout the app opens SharedPreferences with a bare 0 as the mode argument. In the quick-reply removal listener and its siblings, that literal leaves the reader to know or guess that 0 means private access. The wanted outcome is to spell that mode out by name wherever preferences are opened, with no change in behaviour or in which files are read.

In RemoveItemClickListener, removing a quick reply opens the "preferencename" file twice. The first time, it removes the "Hello_" key for the position. The second time, it rewrites "Hello_size" and every remaining entry by index. Both calls pass 0 as the mode. That value is Context.MODE_PRIVATE, so the behaviour is fine, but the intent is hidden. One comment elsewhere even has to explain that mode 0 is private.

I'll replace the literal with Context.MODE_PRIVATE, which needs an import of android.content.Context here. Because the constant's value is 0, nothing about storage or keys changes. The same substitution belongs at every getSharedPreferences call across the project, and that includes the other readers and writers of "preferencename", "app.VideoStatusPref", "VideoSave", "perfutilkey" and the app_name file. Inside Context subclasses, plain MODE_PRIVATE is enough. The explanatory comment can drop its note about mode 0. A test only needs to confirm that removing a reply still leaves Hello_size and the re-indexed Hello_ keys consistent.